The settings screen's view binding class calls ButterKnife helpers through unclear names, `butterknife.b.g_2` and `butterknife.b.c_2`. Several sibling binding classes do the same, and some also use an unclear `androidx.annotation.f1` marker. These names are hard to read and hard to check against the ButterKnife library the project depends on. The settings binding should use ButterKnife's own helper and click-listener classes, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, the way a normal binding class would. Every field, click handler and error description must behave as it does today, so the screen keeps working and maintainers can read the binding.

The binding constructor finds each view under `source`. It uses one of three static calls on `g_2`. `e` takes a view, id and description and returns a plain view. `c` casts that view to the field type. `f` finds and casts in one step. Each view that is both a field and a click target goes through `e` and then `c`, and is stored in a member such as `cliPhoneView` or `logoutView`. It then gets an anonymous `c_2` whose `doClick` forwards to `target.onViewClicked`. `tvMyPhone` is a field only. `tvUnsubscribe` is a listener only. The description strings name the field, the method or both in each case.

The need is readability and a clear dependency. `g_2` and `c_2` say nothing about what they do. From how they are called, `e`, `c` and `f` line up with ButterKnife's `findRequiredView`, `castView` and `findRequiredViewAsType`. `c_2` lines up with `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Argument order and types match in each pairing: source or view, id, description and class. So I can swap each call for its named form without changing a single argument or description string. The `@UiThread` import is already correct in this file. Some sibling files also need their `f1` annotation renamed to `UiThread`.

I could add a small local wrapper class that forwards to ButterKnife and keep the call sites short. That would add one more layer to read, though, and every other generated-style binding in the project uses the library helpers directly. Another option is to replace ButterKnife with manual `findViewById` calls. That changes behavior: the required-view error messages and the click debouncing would be lost, so it goes beyond what is asked. Calling `Utils` and `DebouncingOnClickListener` directly keeps the file's shape, comments and member fields untouched.

Several edge cases need care. A missing id should still fail with the same description text. `findRequiredView` probably throws with that description embedded, but I should confirm the message matches what `e` produced. The `castView` step must keep the declared classes: `CommonListItem` for `cliPhone`, `cliFuncDesc`, `ctiClearCache` and `cliAbout`, even though `ctiClearCache` has a `cti` prefix. It must also keep `CommonTextItem` for `ctiChangeOrg`, `ConstraintLayout` for `changeView`, `TextView` for the two buttons and `ImageView` for `ivBack`. I also need to check whether `c_2` really debounced clicks. If it did not, switching to `DebouncingOnClickListener` could swallow rapid repeat taps. That matters for logout or change-org.

Other parts still need a look. The rest of this file, including `unbind()`, may reference the old names. The other binding classes, some of them not yet opened, need the same treatment. `SubmitApplyCardActivity_ViewBinding`, `UserInfoEditActivity_ViewBinding` and `SetProfileActivity_ViewBinding` get the same import and call replacements, plus the annotation rename where it appears. I should search the whole project for `butterknife.b.` and `androidx.annotation.f1` so no stray reference is left. I should also confirm that the ButterKnife version in the build exposes `butterknife.internal`.

A test should inflate the settings layout, build the binding against it, and assert four things. Each bound field is non-null and of its declared type. Clicking each listener view reaches `onViewClicked` with that view. Clicking `tvMyPhone` does not go through this binding. After `unbind()`, the fields are null and the listeners are detached. A second test should use a layout missing one id, such as `btn_logout`, and check that construction fails with a message containing "field 'btnLogout' and method 'onViewClicked'".